The loop variables in the command-blocking listener have misleading names. The entry from the blocked-command list is called `list`, and the random index into the sound list is called `soundname`, but it holds a number, not a name. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The listener reads `CommandBlockerList` from the config and loops over it. Each element is bound to a variable called `list`, although it is a single command entry. That entry is checked against the chat message with a case-insensitive prefix test on "/" plus the entry. Further down, `rand.nextInt(listsound)` produces an integer that is only used to index `soundlist`. It is stored in `soundname`, while the actual sound name lands in `thissound`. Both names point a reader the wrong way. `list` looks like the whole collection, and `soundname` sits right beside the real name. I'm renaming them to `command` and `soundindex`.

This is a pure local rename, so nothing outside the method has to change. The new names don't clash with anything else in the scope: `command` is distinct from `mylist`, `p` and `name`, and `soundindex` from `soundlist` and `listsound`. The prefix check, the permission check, the cancellation, the message and the sound selection all keep their logic. The existing requirement that `Sounds.Random-Sounds` is non-empty also stays as it is. Any test only needs to confirm the behaviour is unchanged: a matching command from a player without the permission is still cancelled and answered, and one sound from the list is still played.